Pivot cache output is currently broken in two ways. In XML, a user name that contains quotes, ampersands or angle brackets is written raw into the refreshedBy attribute, so the file is malformed. In the binary form, the shared-items section is left without its closing record. Both outputs should come out well-formed so readers can open them.

The XML header writer builds the refreshedBy attribute by concatenating cache.getUserNameValue() straight into the string. Any double quote or ampersand in that value produces invalid XML. I'll pass the value through XmlEscape.escape. That matches the hand-written attribute style of the neighbouring write calls and doesn't require switching this attribute to a different writer helper. refreshedDate is a scale value, probably numeric, so I leave it alone. A test should round-trip a user name containing quotes, an ampersand, less-than and greater-than, and check the result parses and the name comes back unchanged.

In the binary path, the method that loops over shared items and calls writeBinarySharedItem for each one never writes a terminating record after the loop. I'll emit an empty 0xDE record after the loop, which I take to be the end marker for the shared-items collection. Because it comes after the loop, it is written once even when there are no items. A test should check that the byte stream has this record right after the last item, and also in the empty case.